GameBoard's public members have single-letter names that say nothing about what they hold or do. The fields are R, S, T, U and V, and the methods are a, b, c, d, ac, ad, ae, af and ag, with several overloads of a and b that differ only by parameter types. Callers in the battle activity and the tests read like puzzles, and even the class Javadoc has to explain the letters. I want every public field and method to have a descriptive name, so the board's API reads plainly at each call site. Behaviour must not change at all.

GameBoard holds one player's grid in R and the upcoming piece in S. T is the gap kept from the screen centre, U is the hero id and V is mana. Private fields hold hp, attack and defense, but mana sits in the public V. The methods are overloaded on letters. `a(TaskQueue)` empties the board and `b(TaskQueue)` lands the falling piece. `a(TaskQueue, byte, byte)` zeroes one eaten cell, while `a(int, int, byte)` and `a(byte, byte, byte)` set a cell and differ only in whether they take row/column or x/y. `a(byte, byte, byte[])` places the falling piece and `a(byte[])` starts it at the top middle. `b(byte, byte)` moves it and `b(byte[])` stores the next piece. Stats follow the same pattern: `b(byte)` for hp, `a(byte)` for attack, `c(byte)` for mana and `d(byte)` for defense, with `c(int)` setting the hero. Finally, `ac` redraws, `ad` hides the piece, and `ae`/`af`/`ag` read hp, attack and mana.

That overload set is a real hazard, beyond being hard to read. `a(byte)` and `b(byte)` set different stats, and `c(int)` versus `c(byte)` is decided only by the static argument type. A call like `c(counterId)` with an int picks the hero setter, while a byte would quietly set mana. Distinct names remove that trap. So I'll rename each member after what its body does. The fields become grid, nextPiece, centerGap, heroId and mana. The methods become clear, landPiece, clearCell, setCell, setCellAt, setPiece, startPiece, movePiece, setNextPiece, setHero, setHp, setAttack, setMana, setDefense, redraw, hidePiece, getHp, getAttack and getMana.

I'm keeping the fields public rather than wrapping them in accessors. The activity writes straight into `board.grid[i][j]` while reading a packet and then calls redraw, and the tests compare `board.grid` and `board.nextPiece` directly. Adding accessors would be a separate design change. Keeping setCell alongside setCellAt also keeps both calling conventions intact. It's a pure rename.

Because the constructor parameter is already called grid, the assignment becomes `this.grid = grid`. setHero's parameter is heroId, so it needs `this.heroId = heroId`. Mana gets the same treatment in setMana. Without `this.`, each of those would be a self-assignment that silently loses the value, so I need to check each one carefully. The class Javadoc should also stop referring to R, S, U and V.

Every caller has to be renamed in the same change. In the activity that covers setPlayerCounter, the board-state reader that clears the board, fills the grid and sets the stats, readBoardDigits (which moves both pieces), and the eat handler that calls clearCell and redraw and reads the enemy's mana. A comment there mentions `ag()` and should say `getMana()`. The tests that read S, U, R, ae and ag need updating too. TaskQueue's `a` and other classes' letter names are outside this change and stay as they are. Anything that reaches these members reflectively by name, for example test helpers that get private fields like "piece", probably still works, since private names don't change. I'll search the project for any leftover references to the old public names.

For tests, the existing ones already cover the key points once renamed. The next piece must have length 3 after the game starts. setHero must change heroId on only the picked side. After a drop, the grid must match the server grid row for row. And after damage, getHp and getMana must report 94 and 0. Those pass only if every setter still writes the right field.